The old clerk-jobs test suite has no coverage of messaging. Two jobs a clerk relies on daily go unchecked: seeing a student's incoming message among the home screen's conversations and opening that chat from it, and starting a chat from a contact's page so that the sent message appears in the chat and actually reaches the student. Messaging is central to the clerk's work, so a regression in either path could ship unnoticed. Tests are wanted for both jobs, driven through the real screens, that confirm the message text and the right chat partner.

Today the old clerk-jobs test class walks a clerk through logins, registration, role changes and ID-photo picking. It asserts things like the next started activity being ClerkHomeActivity and the cached role type being 20. Nothing in it touches the IM layer. So jobs 76 (see conversations) and 82 (chat with a student) have no check, even though the screens involved, ContactInfoActivity and the chat activity, are already part of the app.

For job 76 I need a message waiting before the clerk opens the app. The most faithful way is to act as the student through TIMManager. I log in as identifier 13800000005, build a TIMMessage with a TIMTextElem, send it on a C2C conversation to "u4" (the clerk's IM account), settle, and log out. Then I start home through the existing clerkLogin("13800000004") helper. I assert that Screens.texts contains the message text, and I tap that row with clickRow. The next started intent should target C2CActivity with INTENT_IDENTIFY equal to "13800000005". Checking the extra matters more than checking the class alone, because opening the wrong conversation would still land on C2CActivity. I could write the conversation straight into local storage instead, but that would bypass the path a real student message takes, so sending through the IM manager is the better choice.

For job 82 I go through the UI as the clerk would. I tap the rb_contacts tab, click the "老客户" row, start the contact-info activity from the next intent, press btn_send_msg, and start the chat. There I type into et_message_input and press tv_send_msg. The text should then show in the chat. Seeing it locally only proves the echo, so I then log out, log in as the student, settle, and expect exactly one unread message on the C2C conversation with "u4". An exact count of 1 also catches duplicate sends. This depends on the fresh state each test starts from, and I still need to confirm how state is reset between tests so that job 76's message does not leak into this count.

There are a few edge cases. The login calls pass a null callback, so I rely on Screens.settle to let asynchronous delivery land, and I need to confirm the IM fake or test setup delivers within that window. I also need to confirm that "老客户" is a contact seeded for the clerk and that it maps to the student 13800000005. The chat screen needs the ids et_message_input and tv_send_msg to exist as named.

The only other edits are imports: C2CActivity, plus TIMConversationType, TIMManager, TIMMessage, TIMTextElem and TIMUser. No production code should need to change. If these tests fail, that points to a real gap in the app rather than in the tests.